The view-binding class for the cancel-account screen calls helpers named `n4` and `m4` from a package called `unnamed`. Those names say nothing about what they do, and they don't match the helpers the other binding classes now use. Readers can't tell which call finds a view, which one casts a view, and which class is the click listener. The aim is for this binder to use the same standard ButterKnife helper and listener classes as the other binders. Its behaviour must stay exactly the same: the same views bound, the same error descriptions, and the same click dispatch.

Right now `CancelAccountActivity_ViewBinding` imports `unnamed.m4` and `unnamed.n4`. For the plain container rows `clAuthCode`, `clPassword` and `llContent` it calls `n4.c(source, id, description)`. For the typed `TextView` and `EditText` fields it calls `n4.d(source, id, description, Class)`. For the two clickable text views it calls `n4.b(view, id, description, Class)` on a view that is already looked up. The click listeners are anonymous subclasses of `m4` that override `doClick` and forward to `target.doOnClick(v)`. The names are unclear, and reading the argument shapes is the only way to tell the three `n4` calls apart.

The other binders, such as `ReserveMeetingActivity_ViewBinding`, `PatientInfoActivity_ViewBinding` and `AddAndModifyPatientActivity_ViewBinding`, are moving from their own `unnamed.ViewFinder` and `unnamed.ClickListener` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file should follow the same pattern. The class already implements `butterknife.Unbinder`, so the ButterKnife internals are the natural home for these helpers. Writing new local wrappers would only keep an extra layer that nothing needs.

The mapping follows from the argument shapes and how they are used. `n4.c` takes no class and its result goes into plain `View` fields, so it becomes `Utils.findRequiredView`. `n4.d` takes a class and looks the view up from `source`, so it becomes `Utils.findRequiredViewAsType`. `n4.b` takes a class but works on an existing view, so it becomes `Utils.castView`. `m4` is subclassed with a `doClick(View)` override, which matches `DebouncingOnClickListener`. I'm keeping all ids, descriptions and field names as they are, including the `tv_confrim_cancel_account` id and the `tvConfrimCancelAccountView` field spelling, because the layout and the unbind code depend on them. I still need to confirm that `m4` really debounces the way `DebouncingOnClickListener` does. If it doesn't, switching could change how fast repeated taps on "get auth code" or "confirm" are handled. That is a behavioural difference to note, not something to hide.

There are a few other checks. The `unbind` part of this class further down should only use the stored views and `setOnClickListener(null)`, but I need to confirm it doesn't call `n4` or `m4` anywhere. I should also check that nothing else in the project still imports `unnamed.m4` or `unnamed.n4` before deciding whether those classes can go. Finally, the ButterKnife runtime artifact that provides `butterknife.internal` must be on the compile classpath. It probably is, since `butterknife.Unbinder` already resolves.

A test should inflate the cancel-account layout and bind the activity. It should then check that every field is non-null and has the expected type. Tapping `tv_get_auth_code` and the confirm view should each call `doOnClick` once with the right view. If one id is missing from a test layout, binding should throw an error that names the field through its description string. After `unbind`, the fields should be null and the two stored views should have no click listener.